The Facebook banner setup in TextActivityNew uses unclear local names, `adView11` and `adContainer1`, that say nothing about what they hold. Several other activities in the app use the same pattern. The names should be descriptive and consistent across those activities, so the ad code is easier to read and maintain. Behaviour must not change.

In `onCreate`, TextActivityNew builds a `com.facebook.ads.AdView` with the `fb_banner` string and `BANNER_HEIGHT_50`. It looks up the `LinearLayout` `banner_container`, adds the view to it, and loads the ad with an `AdListener`. The locals are called `adView11` and `adContainer1`. The digits carry no meaning, and the suffixed `adContainer1` is probably there to avoid clashing with the `adContainer` FrameLayout fields that other activities hold. I am renaming them to `facebookAdView` and `bannerContainer`. These names say which SDK the view comes from and match the layout id. The same block appears in SingleViewActivity and MyCreation, and I am giving it the same names there so all three read alike. In those files, and in EditActivity and HNYFinalGreetingPhoto, I am also unifying the `NetworkChecker` fields (`adHelper`, `dataHelper`, `appHelper`) as `connectionDetector`.

The banner rename is a pure rename inside one method. The variables are local, so nothing outside `onCreate` can refer to them. The only uses to update are the `addView` call and the `loadAd`/`buildLoadAdConfig` chain. No behaviour changes, so no new test is needed. A build, plus a quick check that the banner still appears, is enough.